The number of cash-register payment items (five) is written as a bare literal in many places in this screen and the other cash screens: array sizes, the id bound in the itenscaixa query, and loop limits. Changing the item count means hunting down every 5 by hand and risks leaving one behind. I want the count defined once and used everywhere.

Right now ResumoRetiradas sizes aid with 5, formats the itenscaixa query with 5 so it reads id <= 5, and sizes the local valor array in lerAcumuladoCaixa with 5. The same literal appears in RetiradaCaixa, Encerramento and SuprimentoCaixa for aid, valor, the query bound, the label array and loop limits. Nothing ties these occurrences together, so they only agree by convention. I'll replace each with a shared constant, Const.QTITENSCAIXA, which I expect to be 5 so behaviour doesn't change. A per-class constant would just repeat the problem across four files. The comment in atribItensCaixa that explains where the 5 comes from no longer fits and needs a rewrite.

The SQL still names valor1..valor5 and valor10 as fixed columns, and the JDBC column walk with n still assumes five value columns. So the constant doesn't make the count fully configurable. Changing it would still mean editing that SQL, and I should keep that in mind rather than claim more. A test should check that the query still reads id <= 5 and that the five rows fill as before.